The base view model exposes two methods for reading string resources. One is getString2. The other is getString, a thin alias whose comment says it exists because the ordering screens' view models read that name. Having both is confusing, and new code picks either one at random. I want a single, plainly named way for every view model, Java or Kotlin, to read a localized string. The item, method, payment, search and download screens should all use it. The text each screen shows must not change.

Today BaseViewModel defines getString2(id), which returns application.getResources().getString(id). Further down it defines getString(id), which just calls getString2(id) and carries a comment that it is the name the ordering screens' view models read. The two names give identical results. Because of this, view models such as ItemPageViewModel mix in getString2 when they build sell-out exceptions like tip_item_is_sellout and multi_is_soldout. Other view models use it for toasts, hints and amount suffixes.

I'll keep only the natural name. I'll rename getString2 to getString so it holds the resource lookup itself, and drop the forwarding alias. The alternative is to keep getString2 and remove getString, but that would break the ordering screens, which already read getString. getString is also the name anyone would reach for first. The catch is that every getString2 caller in the project must move over in the same change: ItemPageViewModel, MethodViewModel, the payment dialogs (Souvenir, Skip, Treat, Cheque), the search hints, DownViewModel, AddMealViewModel, CheckedBillDetailViewModel and PushOrderViewModel. Any I miss won't compile, so the build itself will catch stragglers. I still need to check whether BaseViewModelKt or other subclasses declare their own getString2 or getString overloads that could clash or shadow the new one.

Nothing changes behaviourally, because the body is the same resource lookup. A test can pin that down. Trying to add a sold-out item should still throw with the tip_item_is_sellout text. A sold-out size should still throw with multi_is_soldout. The required-group check should still produce the group name followed by must_choice_set.